The gift dialog tabs use inconsistent names. The item types carry a "DialogItem" suffix, and the per-item callback is called bindGiftItem even though it handles a user picking a gift. Rename these so each one says what it does, across the regular, pack and lucky-money gift tabs, without changing behaviour.

Right now GiftTabFragment extends BaseGiftTabFragment with GiftDialogItem as its data type. It overrides bindGiftItem, which does no binding. It casts parentFragment to GiftBaseDialog and calls selectGift with tabIndex and the item's gift, and it does nothing when the parent is some other type. Since the method reacts to a selection, I'm renaming the abstract method in BaseGiftTabFragment to onGiftItemSelected and switching this fragment to the GiftItem type. The cast and the call to selectGift stay the same.

These renames spread. PackGiftTabFragment moves to PackGiftItem, and its initData uses setItems with the parent's packGiftItems. The lucky-money provider moves from GiftItem to LuckyMoneyGiftItem, which frees that name for the regular gifts. The adapters, the callers of the old method, and the dialog's list fields probably need a look as well. A test should confirm that selecting an item in each tab still reaches selectGift or selectPackGift on the parent dialog with the right gift.